When the main screen starts, the app never checks whether a newer version exists. Its version check just goes straight on to loading data, so users keep running outdated builds. At startup the app should check for and offer a newer version, and fall back to normal startup when it is current or the check cannot complete.

Today verificarVersaoAplicativo in MainActivity does nothing but call iniciarDados. Its name promises a version check, but it never contacts anything, so an outdated install starts normally forever. The startup flow already routes through this method, so it is the natural place for the check. I will not add a separate step elsewhere in onCreate or the sync flow.

I'll run the check as the asynchronous task ValidarVersaoAplicativo, executed with a Resultado<Boolean> callback, matching how the other sincronizacao classes work. The callback calls iniciarDados whatever the Boolean carries. Startup should not stall when the server is unreachable or the app is already current. When a newer package downloads, the task's own dialog and install flow take over. That task class and its flow still need a look: does the callback get invoked in the download case, and what happens if the activity is finishing when it returns? A test should show that iniciarDados runs once both on success and on a failed check.